On the sign-in screen, unbinding does not detach the text-change callbacks on the password, repeat-password and captcha fields. The unbind step passes null to the add-listener call, so the original callbacks stay registered. Each one holds a reference to the activity, so after unbind, editing those fields can still call afterPwdChanged, afterPwdAgainChanged or afterCaptchaChanged on a screen that has already been torn down, and the activity cannot be freed. Unbinding should fully detach every text-change callback that binding attached. The same fix is needed in the other screens that bind text-change methods.

Today bind creates an anonymous TextWatcher inline for each of edt_pwd, edt_pwd_again and edt_captcha and hands it straight to addTextChangedListener. Only afterTextChanged forwards anything, to the matching method on target. No reference to the watcher survives that call. Later, the inner unbinder's unbind(T target) calls addTextChangedListener(null) on pwdView, pwdAgainView and captchaView, each call followed by nulling etPwd, etPwdAgain and etCaptcha respectively.

The root cause is that the unbinder copies the click-listener teardown pattern. For click listeners, setOnClickListener(null) replaces the single listener, so it detaches correctly. A TextView, however, keeps a collection of watchers, and addTextChangedListener appends to it rather than replacing. So passing null leaves the original watcher attached, and that watcher still captures target. It probably also puts a null entry into the watcher collection, which may fail the next time the text changes. I would need to check how TextView handles that before saying so firmly. Either way, the unbind does not do what it is meant to do.

The only reliable way to detach a watcher is removeTextChangedListener with the same instance that was added. That means the unbinder has to hold on to each instance. I will add a TextWatcher field next to each stored view (pwdViewTextWatcher, pwdAgainViewTextWatcher, captchaViewTextWatcher). In bind, I will assign the anonymous watcher to that field first and then register it from the field. In unbind, I will call removeTextChangedListener with the stored instance. The watcher bodies stay exactly as they are, and only the registration and teardown change. I considered clearing all watchers on the view instead, but that would also strip watchers the view sets up for itself, such as CleanableEditText's own behaviour, so that is not an option. A plain boolean guard inside the watcher was also considered and rejected: it would stop the callbacks but still leave the activity referenced.

On edge cases, removing a watcher that is no longer registered should be harmless, so a second unbind call should not throw on this path. I have not checked whether other parts of the unbind tolerate being called twice. The order inside unbind still detaches the listener before clearing the target field, which is what I want. The click-bound views, such as sendCaptchaView, keep their setOnClickListener(null) teardown, and that is correct for single-listener setters.

The same faulty pattern exists in the other binders that bind text-change methods: SetPwdStepOneActivity, PwdLoginActivity, InputMobileActivity, LoanEditActivity and PointExchangeActivity. Each of them needs the same stored-watcher treatment. PointExchangeActivity is a slightly different case because it forwards from onTextChanged rather than afterTextChanged, but the fix is the same. Since these binder classes all follow one template, whatever produces them probably needs the same correction so the old pattern does not come back. That still needs a look.

A test should bind the sign-in activity, call unbind, and then change the text of each of the three edit fields. It should assert that afterPwdChanged, afterPwdAgainChanged and afterCaptchaChanged are not invoked and that nothing throws. A companion case should confirm that before unbind, each field still forwards its Editable to the right method, so the rewiring has not broken normal binding. Where practical, the test should also check that the view no longer holds the watcher, so the activity is no longer referenced after unbind.